The forgot-password screen still looks up its toolbar title and its empty-OTP error under the old string names, but account strings are now kept under an acc_-prefixed set. Point both at the account strings so the screen builds and shows the right text.

ForgetPassActivity sets the toolbar title from R.string.forgot_password. When the OTP field is blank on the verify click, it sets R.string.otp_err as the error on edtOtp and moves focus there. The account screens' strings are probably being grouped under acc_-prefixed resource names. The restore screen is moving to acc_restore_title, acc_restore_message and the like in the same way. If the old names go away, this file stops compiling.

I only swap the two references to acc_forgot_password and acc_otp_err. The empty-check logic and the call to verifyOTP stay as they are. I don't keep the old names as aliases, because two copies of the same text would drift. The strings resource files and every translation probably need the matching acc_ entries, and that still needs a look. Other callers of otp_err or forgot_password may exist elsewhere. A test should pin down that a blank OTP shows the acc_otp_err text as the field's error and that the toolbar shows acc_forgot_password.